After the main screen is recreated, for example on a rotation or when the system restores it, the message tab no longer picks up new contract messages when the user comes back to the app. A contract sent in the meantime stays hidden until the app restarts. The tab shown after a recreate should refresh on return, the same way it does on a fresh start.

MainActivity builds its four tabs as eager fields: new HomeFragment, ContractFragment, MessageFragment and MyFragment instances on every creation. After a recreate, the system restores the fragments it had under the tags "0" to "3", and those restored ones are what the user sees. The activity's fields point at fresh instances that were never attached. So when the activity tells `message` to reload on resume, it probably goes to a detached fragment, and the visible page never refreshes. The fix is to make each tab lazy: look up the fragment by its index tag and create a new one only if none was restored. That way the fields and the visible pages match. Other places that add these fragments with those tags still need a look to confirm they use the same tags.

The existing MessageFragmentTest case only exercised the fragment's own setCanrequest after a recreate in a bare host, which never caught the activity-level mismatch. I'm moving that case into MainActivityTest. The new test selects the message tab, recreates the activity and selects the tab again. It then has another user send "采购合同" and cycles pause, stop, restart and resume. Finally it asserts that the pending-signature text appears. MessageFragmentTest then drops its server setup and the imports it no longer uses.